The custom views read their XML attributes by bare numeric position. SubMenuView switches on the index values 0 through 10, and MCheckBox and PointLayout also read with hard-coded indices. Each number only means the right attribute as long as the attribute order inside the styleable arrays never changes. If anyone adds, removes or reorders an attribute, these views quietly read the wrong value, with no compile error. I want every attribute lookup tied to the attribute's name, so that editing the attribute declarations cannot make a view misread its configuration.

Right now SubMenuView loops over the TypedArray and switches on the attribute index with literal cases 0 to 10. Each case then reads with the same literal: 0 is menuCheckable, 1 menuCheckedIcon, 2 menuIconHeight, and so on up to 10 for menuType. A comment warns that these cases follow the order of StyleAttrs.Menu. The text-size case already reads through `attr` rather than a literal. The whole scheme is only correct while that ordering holds, and nothing enforces it. The code shows no compile-time link between the numbers and the attribute names.

The fix is to use the generated R.styleable index constants, such as R.styleable.Menu_menuCheckable and Menu_menuTextSize, for both the case labels and the getter arguments. They are compile-time int constants, so they are legal switch labels. They also follow whatever order the declaration ends up with. One alternative is to keep the literals and add more comments, but that is what we have now and it is brittle. Another is to look up attributes by name at runtime, which is heavier and unnecessary.

The catch is that the arrays are obtained from StyleAttrs.Menu and StyleAttrs.point, not from R.styleable.Menu directly. The R indices are only correct if those StyleAttrs arrays have the same contents and order as the generated R.styleable arrays. I still need to check StyleAttrs. Ideally it aliases the R arrays, and if it doesn't, I should make it do so. The existing comment about positions within StyleAttrs.Menu will also need rewording once the cases are named constants. The default values stay unchanged: false for checkable, 0 for the dimensions and type, DKGRAY for the colors, and the 6sp fallback for text size.

The same change applies to MCheckBox, which reads indices 1, 3 and 0 from the Menu array, and to PointLayout, which reads 2, 1 and 0 from point. Both files need the R import. A useful test inflates each view from XML with every attribute set and checks the resulting fields. That pins each value to its named attribute, so reordering the declaration can't shift them unnoticed.